The active 16-unit album icon is cached in a static field on an unrelated utility class, GlUtil.activeAlbum16. Icon caches are scattered across helper classes with names that are unclear or misleading. Every built vector should live in the shared icon cache alongside its siblings, so ownership is obvious and the caching stays easy to follow.

Right now the AlbumIcon static initializer reads GlUtil.activeAlbum16. If that field is null, it builds the vector: a dot of radius 1.5 and a disc of radius 8 with a radius-3 circle cut inside, all centred on (8,8). It then writes the result back to GlUtil. The 24-unit active variant already reads ActiveIconCache.albumActive24. A GL utility has nothing to do with album icons, so it is a confusing place for this field. The same problem exists in other icon classes such as BlendIcon, TrimIcon, TuneIcon and Heart, and I'm moving those to IconCache as well.

The fix is to point both the read and the write-back at a new IconCache.albumActive16 field, so the build-once-if-null behaviour stays exactly the same. IconCache has to gain that field, and GlUtil.activeAlbum16 probably loses it. Any other readers of the old field still need a look so nothing keeps reading a slot that is never filled. A test should check that repeated access returns the same cached ImageVector instance.